The product-management tests leave four jobs without coverage. The first is choosing commodity attributes: one value per group, a refusal when a group is left unchosen, and the choice returned to the caller. The second is cropping a picture with the in-app image cropper. The third is batch-editing the product list: bad stock or price input is refused, an above-reference price is warned about, and a product whose stock is cut to nothing goes off sale. The fourth is loading the product list in pages of ten. Without tests, breakage in any of these flows goes unnoticed.

The existing tests in ProductJobsTest drive the real activities and fragments against the fake server state, and they read results back through helpers like product(id), row, shown, find and waitFor. None of them touches CommodityAttributeActivity or ImageCropperActivity. None covers the edit mode of AllProductManageActivity beyond the happy path, and none covers the "查看更多" footer. I want one test per job, written as a user would perform it.

For commodity attributes, the screen's loader (getProductPropertyUrl) does not fill in any groups today. So I fill the private mList field by reflection with two groups parsed by Gson, 果径 and 口感, and then call notifyDataSetChanged on the list adapter. That is the state a finished load would leave, and I prefer it to rewriting the loader for a test. The test first picks only a size, presses confirm, and expects the toast "还有商品属性没有选择完整哦" with the activity still open. It then picks a taste, switches the size to the first value, and confirms. In the result I check that exactly the first size is selected, so a click in a group must clear that group's earlier pick. Because the real system marshals result intents, I write the result intent to a Parcel and read it back. Then the Serializable detailsInfos and ProductManageInfo must really survive serialisation, not just pass by reference.

The cropper test makes a small red picture and starts ImageCropperActivity with sourcePath and savePath. It presses btn_sure, waits for the activity to finish, and checks RESULT_OK. It also decodes the output file and requires a non-zero size, since a RESULT_OK with an empty file would be worthless.

Batch edit is the most detailed test. The carrot (3004) is sold by the jin with a platform top price of 5. Typing "1.5" into added stock must leave the field empty, because stock is whole pieces. A price of 0 must give the toast "商品价格不能为空". Toasts raised on save may be posted, so I add a small toast() helper that idles the main looper before reading latestToast. A price of 8 must raise the dialog with "价格和销售单位可能存在异常". Pressing continues there keeps edit mode, shown by the button text still being "保存", and the server price stays 2.50. Price 4 with a 300 reduction must raise a second, different dialog. I check that with assertNotSame, so a stale dialog cannot pass. Confirming it saves price 4.00, stock 0 and status 0. The button returns to "编辑", and the carrot appears under the sold-out tab and not under the on-sale tab.

For paging I add eleven copies of 3004 with new ids, numbers, names and sort values. The first page must include 白萝卜G but not 白萝卜H. After "查看更多" the list count must be 17, header plus 15 plus footer. After scrolling to the end, 白萝卜L must be shown and the footer hidden, since no further page exists.

The new imports are Parcel, BaseAdapter, GridView, ListView, the two model classes, Dialog and ShadowDialog. Exact counts and texts are pinned on purpose, because an off-by-one page size or a missing footer hide is exactly the bug these tests are meant to catch.